Tapping the items of an order whose status is 14 (already rated) in the order list does nothing, while other completed orders open their details. Users should be able to open the details of orders they have already reviewed. Status 15 can stay inert.

The item click listener on holder.shopList walks an else-if chain on order.getOrder_status(). Each matching branch builds an Intent for OrderDetailsActivity with ORDERID and ORDERSATUS and starts it. The comment says only 1, 2, 3, 4, 6, 7 and 11 open details, and 14 and 15 do nothing. One late branch tests 6 again under the 待评价 label. The comment already lists 6 as handled, so that branch is probably shadowed by an earlier one and never runs, and nothing ever matches 14.

Rather than adding another branch, I'll repurpose that redundant one to test 14 and relabel it 已评价. It builds the same intent with the same extras. Status 15 stays unhandled, and I'll update the header comment to say so. I still need to confirm that the earlier chain really covers 6, so that dropping this check changes nothing for pending-review orders.

A test should open the all-orders tab and click the first item of a status-14 order. It should assert that the next intent carries ORDERSATUS 14. It should also check that the details screen loads and shows that order's number.